The top-category adapter in the quick-buy menu no longer fits the adapter base classes it is built on. Those bases are being renamed across the app, so the adapter's item-binding hook and its context accessor must follow. Otherwise the adapter fails to compile, or its binding is never invoked. Selected and unselected row styling must behave exactly as before.

TopClassAdapter extends BZSelectableAdapter and overrides renderItem(item, holder, position, selected). That method sets the category name. Then it chooses a style: a white text colour plus the quickbuy_topmenu_item_bg drawable for the selected row, or #666666 text with a null background otherwise. It reads resources and the theme through getContext(). Other adapters in this set are moving from BZRecycleAdapter to BZBaseAdapter2, with convert2 and getContext2. The selectable base probably now expects convert(item, holder, position, selected) and exposes getContext2(). If so, the old override no longer matches and the code stops compiling.

I am renaming the override to convert and switching the three context calls to getContext2(), and changing nothing else. Both branches must still set colour and background, because holders are recycled and a reused row would otherwise keep the highlight. I should confirm that BZSelectableAdapter really declares convert with this signature and getContext2. A check should pin that tapping a category highlights only that row, and that the highlight clears when the row is recycled.